ShareMonthDialog passes its theme to the Dialog constructor as a bare integer, 2131689473, which is meaningless to a reader and fragile. The dialog should refer to its theme by the named style resource, so the code is readable and stays correct whenever resource IDs are regenerated.

Right now the ShareMonthDialog constructor calls super(c, 2131689473). That raw number is a resource ID baked in at build time. If the R class is regenerated and IDs shift, the dialog may silently pick up the wrong style or a style that no longer exists. The number also tells a reader nothing about which theme is meant. TemperatureInputDialog passes the same number, and it is being switched to R.style.CenterDialog, so this literal is that centred dialog style. I'll use R.style.CenterDialog here as well, which needs the com.cynovex.menstruation.R import.

I prefer the R reference to a local constant holding the number, because a constant would freeze the same fragile value. Only the style argument changes. The binding inflation, selectedMonths and the activity field stay as they are. Similar literals in MessageDialog and a raw gravity of 48 elsewhere are being replaced in the same sweep. Any remaining raw IDs in other dialogs probably still need a look. For a check, a test can build the dialog and assert that its theme resolves to CenterDialog, and that it still shows centred as before.